Our lifecycle-aware collectors pass a project-local `LifecycleState` value to `repeatOnLifecycle`, while AndroidX lifecycle APIs expect `Lifecycle.State`. Callers across the app should use AndroidX's own lifecycle state type, so that this code matches the standard API and does not depend on a parallel local enum.

Today `MobileAuthenticationObserver` calls `LifecycleScopes.repeatOnLifecycle` with `fragment.viewLifecycleOwner` and `LifecycleState.STARTED` in two branches. Case 1 re-enters with kind 0 to collect the background state. The `else` branch re-enters with kind 2 to collect `frontState`. `LifecycleState` comes from `app.lifecycle.ext`, a local type that mirrors AndroidX. The same pattern runs through many other collectors: SpotDetail, OperationStatus, SpotArticle, group creation, ShareMap and a scene content lambda that picks RESUMED or STARTED. One of these already calls AndroidX's `repeatOnLifecycle` directly.

I'll swap every use to `Lifecycle.State.STARTED` (or RESUMED), import `androidx.lifecycle.Lifecycle`, and drop the local import, without touching the collection logic. This works only if `LifecycleScopes.repeatOnLifecycle` and the extension `repeatOnLifecycle` in `app.lifecycle.ext` accept `Lifecycle.State`. I still need to check those signatures and other remaining users. A test should confirm that collection still starts at STARTED on the view lifecycle and stops when the view is stopped.